When the list of registered push channels contains a null entry, the push helper crashes with a NullPointerException. This happens both when checking whether any notification channel is enabled and when saving the registered channel names. Null entries should be skipped so that these calls still work and the saved names cover only the real channels. This should match how the rest of the push code treats the same list.

In PushHelper, the loop that looks for an enabled notification channel calls channel.getNotifyType() on every element of getRegisteredPushChannels(). putRegisterChannels does the same with channels.get(i).getPushType().getPushName(). A single null in the list therefore throws. The tests now register with a null entry, so the manager probably tolerates nulls in its list, and KDPushManager, the token delegate and the adapter are all being taught to skip them. This file has to follow or it becomes the place that crashes. The direct fix is a null guard in each loop. Filtering the list once at the source would also work, but callers pass in lists that may still hold nulls, so I guard at each use.

There is an edge case in putRegisterChannels. Its comment says the list is non-empty, so at least one trailing comma exists and substring(0, length - 1) is safe. That stops holding once nulls are skipped. A list made only of nulls leaves tmpStr empty, and the substring would throw. So when the string is empty I store it as is, and I update the comment to say null entries are skipped. A null or empty list still returns early and leaves the stored value unchanged. Tests should cover a mix of null and real channels, which should store just the real names comma-joined, and an all-null list, which should store an empty string. They should also check that the notification-enabled check does not throw when a null entry comes first.